MediaItem cannot carry the per-song details that AudioFileManager reads when it builds the songs-info strings: artist, album, track, year and file path. That code needs these on each song so the listing can be built with complete metadata.

Today MediaItem only has the fields and toString above, which already include position, cover and probably timestamp. AudioFileManager calls getArtist, getAlbum, getTrack, getYear and getPath on each song, and none of these exist yet. I will add artist, album, duration and path fields with plain accessors. Track and year I will derive from existing state rather than adding more fields: getTrack returns position as a string, and getYear returns cover, because the Mp3Reader side puts the year in that slot. I will comment that so nobody mistakes it for artwork.

The two setData overloads, one taking a long duration and one taking a String path, resolve by argument type, so an int argument lands in the duration one. setAuthor(long) writes timestamp. AudioFileManager now wraps getTimestamp in String.valueOf, so that getter probably returns a long, which I should confirm. Tests should pin each overload's target field, getTrack against position, getYear against cover, and getDuration's string form.